The hotel order screen has picked up small bits of noise that make it harder to read than it needs to be. The nights string is concatenated with an empty string. The month and day arguments to the date format are wrapped in parentheses that do nothing. The room popup's background is built from a bare zero instead of a named transparent colour. submitOrder holds its results in throwaway locals. Please tidy these so the code says what it means, with no change to behaviour: same text shown, same transparent popup, same order submission. Matching cleanups go into the other order screens alongside.

Right now nights comes back from PreferenceUtil.getString2 as a String, so the trailing + "" in nightsText.setText only adds noise. It probably does nothing at runtime, with one exception. If nights were null, the concatenation would show the text "null", while passing null straight to setText behaves differently. That is the one edge case to check. I still need to look at what getString2 returns when the "nights" key is missing. In checkInDateText and checkOutDateText, the extra parentheses around calendarIn.get(Calendar.MONTH) + 1 and the DAY_OF_MONTH calls change nothing. The arguments reach String.format with the R.string.hour_room_in_time template the same way either way.

For roomPopup, new ColorDrawable(0) already gives a fully transparent drawable. Color.TRANSPARENT is the same int value and names the intent, so I need the android.graphics.Color import. I keep ColorDrawable itself. A transparent background is still wanted so that setOutsideTouchable and dismissing on outside touch keep working. Dropping the drawable or passing null could change that on older platform versions, so I leave it in. In submitOrder, the orderApproved boolean and the orderParams HashMap are each used only once. Inlining them as if (validateOrder()) postOrder(buildOrderParams()) keeps the order the same: validate first, and build the params only when validation passes.

The same tidying runs through the sibling files. HotelDetailActivity sets the formatted nights text directly. The tab-title builders return their ternary arrays directly instead of going through a titles local. StoreOrderDetailActivity drops the (double) casts on the zero price and the StoreOrderGoodsBean cast, along with its import. I still need to confirm that formatPrice(0, null) resolves to the same overload as before and does not pick an int variant. A test should check that the nights and date texts render exactly as they did, that the popup still dismisses on an outside tap, and that submitOrder posts nothing when validation fails.